The dashboard screen and several fragments no longer fit the rest of the app. They read the signed-in user's id, and the server's response message, through accessors that do not match the current application class and response model. They also use a data-binding import that differs from the rest of the screens. The result is that the dashboard does not reliably build against the project as it stands. It also cannot reliably detect a "Session Expired" reply, so the automatic re-login with stored credentials does not happen.

I want every place that needs the user id to use the same current-user value. That covers comment lookups, device registration, re-login credentials and the hidden title. The session-expired check should read the message text the server actually returns, so users are signed back in quietly instead of getting stuck.

Right now the dashboard activity fetches the logged-in user through `LeapApplication.getInstance().getUserId()` in five places. These are the comments lookup in `observeSearchResults`, the `DeviceInfo` domain id, the `Credentials` user name used for re-login, the `domainId` passed on to the count lookup, and the hidden `tvTitle` text. The session check in the lecture observer looks at `result.get(0).getMessage().getStatus()` and compares it case-insensitively with "Session Expired". The upcoming-event fragment does the same check through `getText()`, so the two screens disagree about how to read the response message.

The cause is probably that the application class and the message holder have settled on different accessor names than this code assumes. The user id accessor looks to be `getCurrentUserId()`, and the message text is read with `getMessage()` on the holder. The code still calls the older names, which either fail to resolve or read a field that never carries the "Session Expired" text. That would explain why re-login does not fire. The `androidx.databinding.DataBindingUtil` import is in the same position. The new former-event detail fragment, and the other screens I am touching, import `android.databinding.DataBindingUtil`, so I am aligning the dashboard with them. I still need to confirm that the build's data-binding setup actually resolves that package alongside the androidx lifecycle and appcompat imports, since the file mixes both.

I am renaming the call sites rather than adding a `getUserId()` alias on the application class or a `getStatus()` shim on the message type. Aliases would leave two names for one value, and the next screen would pick either at random. Renaming keeps one source for the user id across device registration, comments, suggestions and re-login. That matters because the server ties the token to that id. I am not changing the comparison itself. The null guard stays in front of `equalsIgnoreCase("Session Expired")` and the match stays case-insensitive.

The same renames have to happen in the upcoming-event and suggest fragments. In the suggest fragment there are also two calls with unclear names. I am replacing them with what they evidently mean: hiding the support action bar through `getSupportActionBar().hide()`, and checking the speaker name with `StringUtils.isBlank`. I need to check that commons-lang3 is on the classpath. Other files may still call `getUserId()` or `getStatus()`, so a project-wide search is needed before this builds cleanly.

A test should pin down a few behaviours. A lecture response whose message reads "Session Expired", in any letter case, should trigger the token request, and its `Credentials` user name should equal the current user id. A message holder with null text should take no re-login path. `DeviceInfo.setDomainId` and the hidden title should receive that same id. For the suggest fragment, a whitespace-only speaker name should show the "Speaker Name can't be empty!!" toast.